The phone-validation mapper that registers a cached account with an (ISD code, phone) pair implements RxJava's function interface under the unclear names io.reactivex.c.f and method a. The rest of the codebase is moving to readable RxJava type names. This class should follow, so it keeps compiling and fits the presenter's flatMap chain.

PhoneValidationMapper holds a Pair and an AccountService. For each item it casts the input to EmailAccount and returns AccountRequestNewCodePresenter.registerPhone(pair, service, account). Its interface is referenced as io.reactivex.c.f with a single method a, and the static create factory returns that same type. The presenter's requestValidation chain is being rewritten with readable operators: map, toObservable, flatMap and map again. registerPhone now returns io.reactivex.ObservableSource. So this mapper has to be a genuine io.reactivex.functions.Function whose apply method satisfies flatMap. Otherwise it will not type-check against the renamed API.

I keep the fix as small as possible. I change the implemented interface, the create return type, and rename a to apply with the same signature and throws clause. I deliberately leave the behaviour alone. The EmailAccount cast still throws ClassCastException for any other item. The raw, non-generic Function type stays. UserAccountFunction and ServiceResponseMapper get the same treatment. A test should check that apply forwards pair, service and the account to registerPhone, and that a non-EmailAccount input still fails the cast.